The static helpers in UiExtensions name their first parameter with odd dollar-prefixed identifiers such as $this$setTextAsync and $this$getIconFromPackageName. These are hard to read, awkward to type, and show up confusingly in IDE hints and call sites that use named parameters. The parameters should have plain, descriptive Java names. Behaviour must stay exactly the same: same method names, same signatures apart from parameter names, same results.

Today setTextAsync takes an AppCompatTextView under the name $this$setTextAsync. When the text is non-empty, it reads the view's metrics params and sets a text future built with a null executor. createDialogBuilder wraps a Context named $this$dialogBuilder in a MaterialAlertDialogBuilder. getIconFromPackageName asks the package manager of $this$getIconFromPackageName for the application icon and swallows any exception to return null. Why the names look like this is unclear, but in a plain Java static utility they only add noise. I'll rename them to textView and context, which matches what each parameter is.

It is purely a rename. Parameter names are not part of a Java method's binary or source signature for positional callers, so callers shouldn't need to change. I still want to check whether anything in the project reads parameter names reflectively, though that is unlikely here. I'm keeping the method names, including createDialogBuilder, and all logic untouched. That means the early return on null or empty text and the catch-all in the icon lookup stay as they are, and the existing comments still describe the code correctly. No new test is really needed. Any existing tests covering the empty-text no-op and the null icon for a missing package should keep passing unchanged.